Across the app, view lookups still cast the result of findViewById explicitly, for example writing (TextView) before holder.itemView.findViewById(R.id.tv_type_name). Android's current findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings that bury real problems. The wanted outcome is that the book library screen, and the other activities, fragments and item holders that do the same, drop these casts and read cleanly. Runtime behaviour must not change.

In BookLibraryActivity, every view lookup casts findViewById by hand. This happens in the status and classify type adapters, where textView is found by tv_type_name. It happens in the load-more holder, where loadHintView is found by load_hint_view. It happens in the pull-refresh header, where ivBook and tvLoading are found by iv_book and tv_loading. Since the SDK made findViewById generic with a View bound, the assigned variable's type drives inference. The casts do nothing, and the tooling flags them as redundant. The same pattern repeats in BookMallPagerFragment, BaseItemListActivity, BaseItemListFragment and several item holders. So this is a codebase-wide cleanup rather than a fix in one file.

The plan is to delete the cast and leave the declared type to drive inference. That covers both local variables and fields such as headerImage, loadingText and coverView. A few lines already do this, for instance layoutCountDown and progressBar, so the new form matches existing style. One case needs care. Where the result is not assigned to a typed target but chained, such as a direct method call on the lookup, inference falls back to View, and removing the cast would break compilation or change overload resolution. None of the BookLibraryActivity sites are like that, since each assigns to a typed local. Any such call sites elsewhere should keep their cast or gain a typed local. The compile SDK also needs to be high enough that the generic signature is in effect. If the removed casts compile, it is.

Nothing observable changes. A wrong view type would still fail at runtime, now through the compiler-inserted cast instead of the explicit one. There is no logic to test beyond the build itself. The useful check is that the project compiles with no new warnings, and that the library screen's type lists, the load hint and the refresh header still render and update as before.